In the fashion comment box, pressing Back while the soft keyboard is open just closes the keyboard. The screen's back-key listener set on the field never hears about it. The host should be able to react to that Back press first, for example to close the comment panel, and optionally consume it.

The edit text has its constructors but no key-handling override. It probably already holds an `onBackKeyDownListener` whose `onBackDown()` returns a boolean, but nothing calls it when the keyboard is up. While an IME is showing, Back goes to the IME first and dismisses the keyboard, so overriding `onKeyDown` or watching layout changes either misses the press or only guesses at it afterwards. The pre-IME key hook runs before the input method sees the event, so I put the check there.

I only act on `KEYCODE_BACK` with `ACTION_DOWN`, and only when the listener is set. The event is consumed only if the listener returns true. Otherwise it goes to super, so the keyboard closes as before. The matching `ACTION_UP` still falls through to super; it is probably harmless, but I should check it. No other file needs to change. A test should cover three cases with the keyboard shown: one Back press invokes the listener exactly once, returning false still hides the keyboard, and a null listener behaves as before.